The PML Swing string-representation class is cluttered with noise that hides what the code does. String concatenations cast method results to java.lang.Object for no reason, and a couple of declarations end in a doubled semicolon. Related reader and test code also casts values that already have the right type. This makes the string-building logic harder to read and produces redundant-cast warnings. I want these casts and stray semicolons gone so the code reads cleanly. The text produced for provenance, node sets and inference steps must stay exactly as it is now.

The class builds long descriptive strings by appending pieces such as " rule: ( ", the result of getProvenanceSwingRep, " !>>> " and " NodeSetLink --) ". In several places the result of getProvenanceSwingRep or getNodeSetSwingRep is cast to java.lang.Object just before it is concatenated. This happens for the inference rule and inference engine strings, for the four loops over ancestor and discharged assertions and assumptions, and for the " UsedtoInfer: " fragment. The declarations of provBtnString and dischargedAncestorAssumptions also end in ";;".

None of this does anything. getProvenanceSwingRep is declared to return java.lang.String. Concatenating a String or an Object into a string goes through the same conversion, so the casts add nothing. The probable cause is old code that was never tidied. The extra semicolons are empty statements. They do no harm, but they are distracting. Both kinds of noise trigger compiler or IDE warnings and make readers ask whether the cast is there for a reason.

The fix is to drop the casts and write the method call directly in the concatenation, and to drop the second semicolon. I could rewrite the concatenations with StringBuilder, since the loops repeatedly grow strings like ancestorAssertionStr. That would touch behaviour-adjacent code and widen the review, though, and the goal here is only to remove noise with no change in output. So I keep the existing += and a + b forms exactly as they are. I also leave the surrounding formatting, the System.out.println tracing and the logic alone.

On edge cases, the main question is null. If getNodeSetSwingRep or getProvenanceSwingRep ever returns null, concatenation gives the text "null" whether or not the value was cast to Object, so the output does not change. I still need to check the declared return type of getNodeSetSwingRep. If it is a String, removing the cast is trivially equivalent. If it returns some other object, the conversion still calls its toString the same way, so the result matches either way. No overload resolution depends on these casts, because they sit only inside string concatenations.

The same cleanup applies elsewhere. In the reader's loop over inference steps and in the factory test, the result of node.getInferenceSteps().get(i) is cast to PMLInferenceStep. Those casts are redundant only if getInferenceSteps returns a list typed with PMLInferenceStep, so I need to check that signature before removing them. If the list were raw, dropping the cast would not compile. That makes the build itself the first check on those two files.

For testing, the existing factory test already loads a justification and asserts two inference steps with two antecedents each. With the casts removed it should compile and pass unchanged. A test worth adding for this class would build a small node set with a known rule, engine and antecedents and assert the exact strings for the rule and engine fragments and the NodeSetLink and SourceInformation segments. It should also cover a case where a helper returns null, pinning down that the literal "null" still appears where it did before. That would show the cleanup left the output unchanged character for character.